The orb action still imports from the old package layout. That means the `engine.ecs` and `engine.inject` packages and `com.kusoman.game.core.mapper` with its `LifeMapper`. The rest of the skill code is moving to the consolidated `ecs`, `di` and `core.mappers` packages, where the life check sits on `HealthMapper`. This file has to follow so the project compiles against one package layout, and the alive check before a missile launch must keep working.

`MagicOrbAction` pulls `Entity`, `Stage2`, `EntityArray` and `ServiceLocator` from `engine.*`. It pulls its mappers from `com.kusoman.game.core.mapper`. Before launching a missile, it checks `LifeMapper.get(missileTarget).isAlive()` and skips dead targets, so that pulse is spent with no missile. The sibling files being migrated now import `ecs.*`, `di.ServiceLocator` and `com.kusoman.game.core.mappers.*`. One of them, `ChainLightning`, does its alive check through `HealthMapper`, so the old packages are probably going away and this file would no longer compile.

The fix is purely mechanical. I repoint the imports to the new packages, keeping `OffsetMapper` and `RenderConfigMapper` under their existing names in `mappers`. I swap `LifeMapper` for `HealthMapper` at the single call site. I keep the `isAlive()` call and the branch structure unchanged so dead targets are still skipped the same way. I should confirm that `HealthMapper.get` returns a component exposing `isAlive()` with the same meaning as before. I also need to grep the rest of the file for other `LifeMapper` uses. A test should pin down that a dead target still consumes the pulse without creating a missile, and that a live target still gets its launch.